Tidy the SplashLogo composition code so it reads more directly. Today it copies boxModifier into a second local named content, which is misleading, and it casts pulse to State even though the value can be read without that cast. The splash logo's layout and pulsing must behave exactly as they do now.

Right now the composition body sets a local Modifier called content equal to boxModifier. Its only use is the call to materializeModifier inside Layouts.update with getSetModifier. The name suggests a content lambda or a child slot, not the box's own modifier, so anyone reading it has to trace it back. The scale is read with a cast of pulse to State before getValue and the Number/floatValue conversion, which adds noise.

I will pass boxModifier straight to materializeModifier and drop the alias. Since content was assigned once and never changed, this means the same thing. For the cast, I need to confirm that pulse is already declared as a State, or as a type that exposes getValue, so the cast is redundant; otherwise it will not compile. Nothing else in the function should depend on content, but I will check before deleting it. No behaviour changes, so there is nothing new for a test to pin down. An existing render or snapshot check of the pulsing splash should pass unchanged.